The app crashes in a few ordinary situations. Tapping download on a preview whose poster file is gone, or saving when the media store refuses the insert (for example, because the device is full), crashes instead of doing nothing. The gallery also crashes when the media store refuses its insert, and when the Pictures folder holds a file whose name has no dot. In these cases the app should stay up. Nothing should be saved, no success toast should appear, and the gallery should open, either empty with its no-data view or listing what is there.

Today the download path in PreviewActivity decodes the poster with BitmapFactory.decodeFile and then calls FileUtil.saveMediaToStorage with bitmap!!. A missing or undecodable file gives a null bitmap, so this throws. Inside FileUtil, the result of resolver.insert goes straight into imageUri!! for a log line, so a null answer from the media store throws even before the stream is opened. MyGallery does the same with uri!! when it inserts its placeholder to find the folder. Its name-logging line uses substring with lastIndexOf("."), and that index is -1 for a dotless name, which also throws.

In the app I'm making each of these paths tolerate the null or missing value rather than adding checks in front of them. A null bitmap means nothing is saved. A null insert URI leaves fos null, so nothing is written. A refused gallery insert returns the list as it is, which is still empty at that point. substringBeforeLast(".") keeps a dotless name whole. This follows the existing ?.let pattern already used for openOutputStream, and it keeps the behaviour local.

What I need most is tests that hold these paths down. For the missing poster, I grant READ_EXTERNAL_STORAGE and open the preview on "gone.jpeg", which does not exist, then click downloadImg. There is a catch: Robolectric's legacy graphics shadow hands back a bitmap even for a missing path, so the test would never reach the null case. Running it under GraphicsMode NATIVE makes decodeFile really return null. For the refused insert, I register a small ContentProvider at MediaStore.AUTHORITY whose insert always answers null, then download from an edited preview. That helper probably supplies a decodable poster, so the failure comes only from the store.

The same provider then serves the gallery. It should open with relative_no_data VISIBLE rather than crash. Across all of it, the test asserts that Pictures stays empty and that ShadowToast has no latest toast, so no "Image Save Successfully" slips out. The missing poster is clicked before the full store is installed, which keeps the two causes apart in the order they run.

A second test creates a folder "old" and writes a poster named "Smoke_1" in Pictures, then opens the gallery. The point is that it opens at all. The count of 2 reflects that the current listing takes every entry in the directory, so the folder is counted too. Separately, RemoveImage should only toast and drop the entry when the file actually existed and was deleted. That case probably wants its own coverage, but it is not part of these two tests.